In the folder-creation dialog of ActCopyFiles, the create and close views are cast to LinearLayout and ImageView just to attach click listeners. If either view's type ever changes in the layout, the dialog crashes with a ClassCastException. Wiring a click listener should not depend on the view's widget type.

Right now the dialog looks up ll_create and casts it to LinearLayout, and looks up iv_close and casts it to ImageView. The only thing done with each is setOnClickListener, which View already has. So the casts add nothing except a way to fail: restyling the layout, for example turning the create row into a MaterialButton, would crash the dialog when it opens. Once the casts go, the LinearLayout and ImageView imports are unused and should go too.

I'll call setOnClickListener on the View that findViewById returns, with `!!` to handle the nullable result. A missing ID then still fails loudly rather than being silently skipped. That fits, because a dialog with no create or close button is broken. The etFolderName lookup keeps its EditText cast because it really uses EditText members. The same pattern of a TextView cast used only for a listener appears in the trash bin delete sheet, so I'm fixing it there as well. A test should open the dialog and check that tapping create and close still behave as before.